Every request model hardcodes its full endpoint URL, and the hosts differ from model to model. Pointing the app at another server, or fixing a path, means editing many files by hand. The monitor-adding request should take its address from one shared, central place, like the other requests.

Right now AddMonitorModel passes a literal absolute URL as the second argument to super.submitDataRequst, together with params, headerMap, iCallBack and the trailing "raw" argument. The same pattern shows up across the models, and the hosts in those literals don't match each other. That spread is the real problem. Nothing ties the endpoints together, so a server move turns into a hunt through every model. The duplication is also what lets them point at different hosts. I'll move each endpoint into a single shared holder of URL constants and reference it from the models.

For this file, I'll import that config class beside ConfigData and swap the literal for the monitor-adding entry. The method keeps 1 as its first argument and passes params, headerMap, the callback and "raw" unchanged. The constant has to keep the "_101" endpoint path. NewAddMonitorModel uses "_102", so its entry must stay separate. That way a test that records the URL passed to submitDataRequst sees the same path as before, with the host coming from the shared config. Every other model needs the same switch, and I still need to look at which host the config should use.